The current-conditions temperature sits in a field named `highTemp` on the current weather. That name reads like a daily maximum, and nearly every caller prints it as "now" or "实况温度". The field should read as the live reading everywhere it is used, so nobody mistakes it for a forecast high.

The current-weather object keeps its live reading in `highTemp`. Callers such as the message dialog's "实况温度" line, the forecast painter, the chart drawer, the share text ("现在…℃") and the widgets' current-temperature slots all show it as the current temperature. A daily forecast's high and low are different values. `dailyForecasts[0].lowTemp` sits right beside it in the widget templates, so the name invites confusion. I'm renaming the field to `currentTemp` rather than adding a second field, because a duplicate could drift from the original. Every reader has to move with the rename: the dialog, the painters, the share text, both widget providers including the `w_fd1_day_temp` and `w_00_12_temp` slots, and the startup example's printout. The parser that fills the field and the preference save/load code probably need the same rename too, and I still have to check them.

The tests assert against the renamed field with the same values they used before: 21, 26, 30, and the save/reload equality in the main screen test. The rename must not change what is parsed, stored or shown.